Attaching files in the chat composer does not do anything useful yet. The uploader the chat screen gets from the DI scope keeps a list of picked files, but nothing uploads them and nothing shows their progress. A prompt is still sent as plain text, and the files never reach the server. Each picked file should be uploaded to the server's file upload endpoint and shown above the prompt with its status: parsing, ready with its size, or failed with a reason. A click on an item should remove the file. When a prompt is sent, it should carry the ids of the finished uploads and then clear the attachments.

Right now UploadController is an empty subclass of app.share.AttachmentUploader with only a no-argument constructor. The DI module builds it with `new uploads.UploadController()`, so it has no Context to read a content Uri, no base URL, and no token. The inherited `files` flow probably collects the picked Uris and `remove(uri)` drops one. Nothing turns those Uris into uploads. Because of that, the composer's send action can only call `session.dispatch(typed)`.

I want the controller to own the upload side. I'll add a constructor that takes Context, network.HttpClientProvider and auth.TokenStore, and keep the no-argument one delegating with nulls so existing callers still compile. The DI definition changes to pass `app` and resolve the provider and token store from the scope. In the constructor I subscribe to `files` with `onEach` and `launchIn` on the ViewModel scope plus Dispatchers.Unconfined, so every change to the list reaches a synchronized `sync` right away. `sync` keeps a LinkedHashMap from Uri to UploadTask, calls `retainAll` to drop tasks whose Uri is gone, and creates and starts a task for each new Uri. It then publishes an unmodifiable snapshot into a new `tasks` state flow, so the order stays the pick order. I key by Uri rather than rebuilding the list each time. Rebuilding would restart uploads that are already running every time the list changes.

Building a task means finding a name, a size and a type. For content Uris I query OpenableColumns.DISPLAY_NAME and SIZE. A RuntimeException from a missing provider falls back to the last path segment, and if that is null the name is "file". The type comes from the ContentResolver first and from MimeTypeMap on the name's extension second. The upload runs on Dispatchers.IO. `post` reads all the bytes, corrects `sizeBytes` to the real length, and builds a multipart body with the part "file". It posts to the provider's base URL, with any trailing slash trimmed, plus /api/v0/file/upload_file. It adds an Authorization header only when the token store returns one.

For the response: a non-success HTTP code, a missing `data` object, or a non-zero `biz_code` all become IOExceptions, with `biz_msg` as the message when it is present. `biz_data` becomes a RumLogModel (id, status via ErrorCode.fromName, file name, size, error message, token usage). That record goes to `task.onRequest`, which sets the task's state. Any IOException, JSONException or RuntimeException sets FailedWithMessage, so one bad file never takes down the coroutine or the other uploads. Reading with a null context throws an IOException on purpose, so the no-argument constructor still produces a visible failure instead of a crash.

The composer side needs `fileIds()`, which returns the ids of tasks in UploadFinished state in pick order. It also needs `clearFiles()`, which resets `files` to empty so `sync` drops every task. `removeTask` finds the task's Uri and calls the inherited `remove`. ContentArgs resolves the controller, renders one item per task, and on send dispatches a ChatRequestTypeA carrying the file ids when there are any. The item rendering and the click action live in their own small classes. Tasks that are still parsing or that failed are left out of the ids. I think that is right, though whether sending should wait for pending uploads still needs a decision.

A test should check several things. Adding two Uris produces two tasks in order. Removing one keeps the other task as the same instance, with no new upload. The request hits the right path, with the Authorization header only when a token exists. A non-zero `biz_code` ends in FailedWithMessage with `biz_msg`. `fileIds()` lists only finished uploads.